After a WeChat login that returns registration info, the user should land on the user page unless the request came from the account-binding flow. Today a login reply with no transaction tag never opens that page. Any WeChat login outside binding should reach the user page.

In onLogin, when the reply has no error and hasRegInfo is true, the code stores the registration info. It then opens UserPageActivity only if resp.transaction is non-null and not "BindAccount". The Javadoc even describes the null case as intentional, saying a null transaction also skips the page. That is wrong. Binding is the only flow that should stay put. A plain login whose SendAuth.Resp carries no transaction, which is probably how the ordinary login request is sent, leaves the user with registration info stored but nowhere to go.

The fix is to invert the null test so that a null transaction counts as "not binding": open the page when the transaction is null or not equal to "BindAccount". Checking for null first still avoids calling equals on null. I'll also trim the Javadoc so it no longer claims null skips the page. A test should check three cases: a WeChat login with a null transaction reaches UserPageActivity, a login tagged "BindAccount" does not, and a login with any other tag does.